The walking summary screen still calls its action bar through cryptic one-letter methods, `m(true)` and `p(...)`. It also uses a status-bar helper whose name doesn't match the shared view utility the rest of the code is moving to. Readers can't tell what the toolbar setup does. The screen should read clearly and keep its current behavior: up arrow shown, title set, status bar coloured.

In `WalkingSummaryActivity`, `onCreate` colours the status bar with `WindowUtils.setStatusBarColor(getWindow(), getColor(R.color.colorPrimary))`. Later the toolbar setup calls `getSupportActionBar().m(true)` and `.p(R.string.walking_summary)`. From the arguments and the surrounding setup, these are probably `setDisplayHomeAsUpEnabled` and `setTitle`. The walking activity uses the same pair, `m(true)` then `p(...)`, and is getting the same renaming. So I rename both to the named ActionBar methods. I also switch the status-bar call to `ViewUtils.setStatusBarColor`, keeping the `getWindow()` and colour arguments the same.

The import of `WindowUtils` becomes `ViewUtils`. I still need to confirm that `ViewUtils` exists in the `unnamed` package with that exact signature, and whether any other caller still references `WindowUtils`. The null check on `getSupportActionBar()` stays as it is.

Nothing should change in behavior. A quick instrumentation check should confirm that the summary screen opens with the walking summary title, shows the up affordance, and has a primary-coloured status bar.